The OkGo POST request setups wrap their builder chains in nested explicit casts to PostRequest. These casts are redundant, clutter every call site and make the chains hard to read and edit. The builders should read as plain fluent chains that keep the same tag, retry count, cache time and headers.

In Blank1Fragment the request for xinxixingxuiurl is built with OkGo.<String>post(...), then tag(this), retryCount(3) and cacheTime(1000 * 60). That part of the chain sits inside two casts to PostRequest, and headers("X-token", userID) is then called on the cast result. The same pattern appears in several other activities and fragments. The casts were probably needed once because a builder method returned a base request type. I expect OkGo's generic builder to return the concrete type. If so, the casts do nothing except hide the chain's structure behind brackets.

I am dropping the casts and the extra parentheses and leaving every argument the same: the tag, a retry count of 3, a cache time of 60 seconds, and the X-token header. The declared raw PostRequest type also stays. The mismatch between the header's stored user ID and the userId parameter is a separate issue. I should make sure it compiles everywhere; any call site where a method really returns a base type would break. I also want a check that the request still carries the header and the same options.